The staff service hard-codes the owner role as the bare literal 0 in several places: the owner-PIN check, forcing the first staff member to be owner, keeping at least one owner on edit, and blocking deletion of the sole owner. A comment has to explain what 0 means. We want the owner role referred to by one named definition, so these rules read clearly and cannot drift from the session's role definition.

Right now StaffService compares `s.role` against the literal 0 in four places. The owner-PIN check, where `s == null || s.role != 0` bumps `failures` and may set `lockedUntil`, needs a comment saying "Role 0 is owner". The save path sets `s.role = 0` when `repo.count() == 0`. It also refuses to demote the last owner when `before.role == 0 && s.role != 0` and `countOwners() <= 1`. The delete path refuses to remove the sole owner while `repo.count() > 1`. The meaning of 0 lives only in that comment, and any other code that decides owner status, such as the session, may define it on its own. I'll point all four sites at a single `StaffSession.ROLE_OWNER` constant. That keeps the role definition next to the session logic that reads it. I'm not adding a local constant in StaffService, which would just be a second copy.

The constant must equal 0, because stored rows already hold 0 for owners. Changing it would silently demote every existing owner and break `countOwners()`. I'll check that the repo's owner count query agrees, and that other files still comparing against a bare 0 get the same treatment. Behaviour must not change. Tests should pin that a non-owner's valid PIN still counts as a failure, the first inserted staff becomes owner whatever role was requested, demoting the last owner throws, and deleting the sole owner with other staff present throws.